The helper that calls the share-document endpoint is named as if it fetched a "view". Its method, callback and parameter names all speak of viewing, but the request actually shares a document. Every presenter that uses it reads misleadingly, and new callers could misjudge what it does. The entry point, callback and variable names should describe sharing a document so the intent is clear at each call site.

Right now `ViewRequest.fetchView` takes a hash, wraps it with `ApiClient.buildBody`, and calls `service.shareDocument` on `DocumentApi`. It then parses the body with `ResponseParser.parseBaseResponse` and hands the result to `ViewCallback.onView` along with the caller's extras bundle. Nothing in it looks up or shows a view. The names `fetchView`, `viewHash`, `encryptedViewHash`, `view` and `onView` all hide that the call is a share action. I rename the static method to `shareDocument`, the parameter to `documentHash`, the local result to `result`, and the callback method to `onDocumentShared`. I also rewrite the class doc to say that it sends shareDocument. The flow stays the same: the `isValidRequest` check, `checkStatus`, and routing `HappyException` to `failureCall`.

I leave the class and interface names alone. Renaming `ViewRequest` and `ViewCallback` would spread into every `implements` clause and import, and the method-level names are what mislead readers. Because `onDocumentShared` is an interface method, every implementer has to change together or the build breaks. That means `DocumentPresenter`, `MediaPresenterImpl`, `DetailDocumentPresenter` and `DocumentaryAreaPresenter`. Each of them also calls the static method, and two have comments that mention `onView` and need updating. A test should check that `shareDocument` still calls the shareDocument endpoint and passes the parsed response and the same Bundle instance to `onDocumentShared`. It should also check that a bad status still ends in `failureCall`.